The cart total on the shop page sometimes shows an ugly amount: after adding and removing items, floating-point sums like 4.50 + 5.25 + 2 × 1.10 − 5.25 come out as long fractions instead of $6.70. Totals also do not match the checkout screen's format, where $4.50 should read as $4.50. The shop page and checkout should always show the cart total as a dollar amount with exactly two decimals.

The shop activity sets `totalPrice` in two `onMessageEvent` handlers. For `MessageEvent` it passes `String.valueOf(event.getPrice())` into the `monetary_unit_dollar_format` string, so any double rounding error is printed as is. For `CreateOrderEvent` it runs the price through `ExtensionKt.handleScore` and then `String.valueOf`. That probably rounds, but converting a double back to a string still drops trailing zeros, so 4.5 prints as "4.5" rather than "4.50". The checkout activity uses `handleScore().toString()` the same way, so the two screens disagree and both can be wrong.

I'll format the price in both handlers with `String.format(Locale.US, "%.2f", price)`. That always rounds to two decimals and keeps the trailing zero. Fixing `Locale.US` matters because the default locale could use a comma as the decimal separator, and the string then gets a dollar sign put in front of it. I'll do the same in `CreateOrderActivity` and drop its `handleScore` import. I'll also update the doc comment on the `CreateOrderEvent` handler, since it no longer routes through `handleScore`.

The tests should pin down three things:
- The browse flow that adds and removes items shows exactly "$6.70" in `total_price`.
- The checkout flow shows "$4.50" both on `CreateOrderActivity`'s `totalPrice` and on the shop page's `total_price` after quantities change there.
- The cart count stays in sync.